On the catalog and discount-children screens, the club programme dialog and the share sheet come back on their own. If the view is detached and attached again, for example on return from the back stack or after the fragment is torn down and rebuilt, the stored call is replayed. The dialog or share sheet then reopens even though the user did nothing. Each of these should open once, when the presenter asks for it, and never again when the view reattaches.

Right now `CatalogView$$State` records showDialogClubProgramActivity and shareIn with AddToEndSingleStrategy. The same is true of the DiscountChildrenView state and of both interfaces' annotations. That strategy keeps the latest command of each method in the view state and replays it to every view that attaches later. That fits screen state, but it is wrong for one-shot actions like a dialog or a share sheet. CatalogFragment detaches itself when it opens a nested catalog and reattaches on back, so the stored command fires again. The fix is to switch those two methods to OneExecutionStateStrategy. It runs a command against the attached views and removes it once it has run, so later attaches do not get it again. I change the @StateStrategyType annotations on both interfaces. In DiscountChildrenView, which has an interface-level default, that means per-method overrides. I keep the strategy class in the generated state command classes in line with the interfaces, and update the doc comments that claim every method replays.

In CatalogFragment, the nested catalog is currently opened through openFragmentAddBackStack. A separate transaction then detaches this fragment. I plan to do the add and the detach in one back-stack transaction so that back undoes both together. One thing to watch: if shareIn fires while no view is attached, it should probably just be dropped, not queued. A test should check that after detach and reattach neither command runs again, while the AddToEndSingle methods still replay.